The "refresh local PPT list" event is posted and matched as the bare number 205960 in several places: this save-to-local click handler, the download screens, and the local PPT fragment that listens for it. That is hard to read and easy to get wrong. Every sender and the listener should refer to one shared, named definition of this event, so the refresh signal stays consistent.

Today the save-local click handler checks that the saved file exists, then posts EventBusBean(205960) before dismissing the loading state and showing the "保存成功" dialog. LocalPptFragment's onEvent compares event.tag against the same literal and calls autoRefresh. Nothing ties the sender and the receiver together except that they type the same magic number, and the preview and edit download screens repeat it too.

I want one named tag in the event package, EventTagConfig, with TAG_REFRESH_LOCAL_PPT, and I will use it at every post and at the check in LocalPptFragment. The constant has to keep the value 205960, so a sender I miss still triggers the refresh. I am not adding a new event class, because EventBusBean already carries a tag and the other events probably work the same way. In this file that means one import and one changed call. A test should check that saving a PPT locally still makes the local list refresh.